The grid classes are full of clutter: temporaries that are assigned and then only returned, locals that are never read, redundant casts and an empty if block. All of it makes the code harder to read and triggers compiler warnings. The code should be tidied with no change in behaviour.

In BubbleGrid, createCell puts a new GemCell into a local and returns it. The hover highlight copies CELLWIDTH and CELLHEIGHT into DW and DH only to pass them to drawRect. The inner isDone stores super.isDone() in ret and returns it. I plan to inline each of these. The same kind of cleanup is going on in the sibling grids: unused locals, casts to a type the value already has, a duplicated !inCellEffect() test and an empty block. I am doing it by hand instead of reworking the classes, so each edit is plainly equivalent and easy to review.

The risk is side effects that leave with a removed line. getCell and getType are probably pure getters, but that still needs a look. The drawRect arguments must stay CELLWIDTH - 3 and CELLHEIGHT - 3. No new test is needed. The existing behaviour, such as the hover rectangle and the cell type createCell returns, should stay the same.